The About screen still reads all of its application-wide state from the old application class, `app.core.ui.LotteryApp`. That state is the application context, the version string, the channel id and the simple-build flag. The project is moving that state onto the main application class, `lottery.client.app.MainApplication`, and other screens such as the settings, user centre and post details screens are being moved at the same time. The About screen should read the same values from the new class. That keeps it consistent with the rest of the app and keeps it compiling once the old class stops being the source of this state. What the user sees should not change.

Right now AboutActivity imports `app.core.ui.LotteryApp` and reads four static members from it. It uses `LotteryApp.context` twice: once to start the dial intent for the service number, and once as the argument to `AppUtils.GetW` when it sizes the top image to a 283/480 ratio of the screen width. It uses `LotteryApp.version` for the version label, `LotteryApp.channelId` in the toast that a quick repeat tap on the top image shows, and `LotteryApp.isSimple` to hide the description and domain sections.

The need comes from the app-wide move of this global state onto `lottery.client.app.MainApplication`. Related screens are switching in the same pass. SettingActivity reads `isSimple`, `version`, `token` and `money` from MainApplication, PostDetailsActivity reads `context` and `gson`, and UserCenterFragment reads `mainContext` and `money`. If this screen stays behind, it ends up reading from a different holder than the rest of the app, and that could give stale or empty values depending on which class actually gets set up at startup.

I will swap the import and point each of the four members at MainApplication, and leave everything else alone. That covers the dial intent started from the application context, the size arithmetic, the quick-tap logic that does not update `lastClickTime`, and the `isInitialized()` calls. I could make this screen use the activity context instead of the global one, but that would change behaviour beyond what this migration is for, so I am not doing it. I am assuming MainApplication exposes `context`, `version`, `channelId` and `isSimple` with the same types as before. `context`, `version` and `isSimple` are already read from it elsewhere, but `channelId` still needs to be checked.

For testing, I would open the About screen and check three things. The version label should match the installed build. A quick double tap on the top image should show the channel toast with a real channel rather than "null". In the simple build, the description and domain sections should be hidden. I would also check that the top image keeps its ratio to the screen width and that the phone row still opens the dialer.